Several checks in the file-operation job tests are too loose to catch real regressions. The delete confirmation is accepted without checking that the prompt names the item being deleted. The row lookup waits for a name to appear and then quietly returns -1 when it is missing, so later steps fail with confusing errors. The archive job test only checks that the job's internal message list is non-empty, not that anything shows on screen. The tests should check what the user actually sees: the right name in the prompt, the job's messages shown in its list, and a clear failure when a name is absent.

Right now `pos` calls `AppDriver.waitFor` until `names(m)` contains the name, asserts on that, then scans `listViewer.fileList`. If the scan misses, it returns -1, so a caller like `tap` would go on with a bad index. I want `pos` to just run `AppDriver.idle()` and scan once. If the name is not there, it should throw an AssertionError that states the missing name and lists `names(m)`. That message is more useful than a timeout. I'll add a comment noting that the lookup counts the ".." row. The wait was probably only hiding ordering issues that idling the looper already settles, but I'll check that every caller has its list loaded by the time it idles.

`answerYes` presses the positive button of the latest AlertDialog without looking at it. So a prompt that names the wrong file, or no file, still passes. I'll give it a name parameter and assert that `shadowOf(dlg).getMessage()` contains that name before clicking. Both delete tests then pass their own target: "delme" for the plain file and "gone.txt" inside the zip. No other caller should need changing, but I'll search for any others anyway.

The archive job test currently checks `bc.retainedFragment.msgList`, which is internal state. Messages could fill that list and still never reach the screen. Instead I'll find the ListView with id `messages` in the activity and require that its adapter has at least one item and that item 0's text contains "r.zip". That ties the test to what gets shown, and the wait on `isDone()` plus `idle()` stays before the check. I'll need a ListView import and can drop the stray blank line at the end of the class.